The Segment class names things in ways that mislead. In fromJson, the parsed list of OR blocks is held in a local called segments, and the raw JSON array uses the name orBlocks, which is also the name of a field. The parameters of isValid carry webverse-specific names even though they are just maps of long and string properties checked against rules. The parameter of isLastUpdatedDifferent is called scopedSegment, which does not say what it is. All of these should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today fromJson reads the optional "orBlocks" array into a local named orBlocks. It parses each element with AndBlocksContainer.parse into a list named segments and passes that list to the Segment constructor. isValid takes webverseCohortIdMap and webverseIdMap and passes them straight to Rule.evaluate for each rule in an AndBlocksContainer's andBlocks, stopping at the first rule that fails. isLastUpdatedDifferent compares this lastUpdatedAt against that of a parameter called scopedSegment. The logic is fine. The naming is the problem: the JSON array shares the name orBlocks with the field, a list of OR blocks is called segments, the evaluation maps are tied to one caller's domain, and "scoped" says nothing about the segment being compared.

I will rename the JSON local to orBlocksArray and the parsed list to orBlocks, so the list matches the field it fills. Since fromJson is static, a local named orBlocks does not clash with the instance field. The isValid parameters become longProperties and stringProperties, which describes them by type and role and matches the order in which evaluate receives them. The isLastUpdatedDifferent parameter becomes previousSegment. I am choosing renames over wider refactoring, such as changing Rule.evaluate's signature, because the need is only readability and the behaviour must stay the same.

Edge cases stay as they are. A missing orBlocks array still yields an empty list, and an empty orBlocks still counts as valid. isLastUpdatedDifferent still returns false when the other segment is null or this lastUpdatedAt is null. The debug log text in isValid does not change. The doc comments already speak in terms of orBlocks and "the other segment", so they still read correctly.

Parameter names are not part of Java's call signature, so callers probably need no edits. Still, I should check for any other references to the old names, in the javadoc or elsewhere. Tests should pin down that fromJson builds the same orBlocks from a JSON payload with and without the array. They should also confirm that isValid gives the same results for matching and non-matching property maps, and that isLastUpdatedDifferent keeps its null and equality behaviour.